Value-equality checks across the app call an opaque helper, r5.i_2.a, to compare nullable or boxed fields. The name says nothing about what it does, which makes equals methods hard to read and review. They should use the standard Kotlin null-safe equality helper instead, with identical behaviour.

ExperienceReliability.equals compares its two boxed percentile fields, preparationP95Millis and playbackStartDelayP95Millis, through r5.i_2.a. The comment beside those checks even names that helper. The same call appears in many other equals methods and string checks, including RightUi, AccessRight, Pair, Failure, Failed and OrderConfirmation. Its name is unclear. Each use is a null-safe equality test, so kotlin.jvm.internal.Intrinsics.areEqual fits as a direct replacement. I use that rather than Objects.equals because the project probably already ships the Kotlin runtime, and this keeps every call site uniform.

The boxed Long fields are the edge case. Either side may be null, and two equal values may be different box instances. That is why != would be wrong and a null-safe equals is needed. I switch each call to Intrinsics.areEqual, add the import, and update the comment. Where r5.i_2 was imported directly, I replace that import. A test should check that two instances with equal but separately boxed percentiles compare equal, that null versus null is equal, and that null versus a value is not equal.